The NIO and parallel folder copiers and JoiFile each keep their own copy of the rule that resolves a document name under the target folder and rejects names that land outside it. The copies' comments already disagree. All three should share one rule so the copiers cannot drift apart.

Today `CopyFolderNioLambda` and `CopyFolderParallelLambda` each have a private Kotlin `childOf`, and JoiFile has a private static Java one. All three do the same thing. They build the child from the base's absolute path plus "/" plus the name, compare canonical paths, and throw "Document name is invalid." unless the child's canonical path starts with the base's canonical path plus `File.separator`. The logic is the same in each, but the comments have drifted: the NIO one mentions ".", the parallel one does not. That is how the copies could come to differ in behaviour later.

Rather than adding a new shared helper, I will reuse JoiFile's existing `childOf`. I drop its `private` so it becomes package-visible, update its comment to cover "../x" and ".", and point both Kotlin copiers at `JoiFile.childOf`.

Kotlin can only reach a package-private Java member from the same package, so I still need to confirm the lambdas live there. The `File` imports in the Kotlin files may become unused.

Blank names are still rejected earlier by `isNullOrBlank`. A test should check that "../x" and "." throw in both copiers, and that an ordinary name yields a file directly under the target.